The SocketAdapter interface in platform.conscrypt types its protocol list with an unclear imported type, jk.c0_2, instead of OkHttp's protocol type. Its configureTls signature should use okhttp3.Protocol so the interface reads clearly and matches its implementations and callers.

Today configureTls on SocketAdapter takes a List<c0_2> imported from jk. The name says nothing about what it holds. The parameter is the list of application protocols being configured for TLS, so the natural type is okhttp3.Protocol. DelegatingSocketAdapter overrides configureTls and forwards protocols to the matching delegate, and it is being moved to List<Protocol> at the same time. The interface has to change too, or the override no longer matches. I only swap the import and the parameter type. getSelectedProtocol still returns String?, and supportsTrustManager keeps its default of false.

Other SocketAdapter implementations and every caller of configureTls probably also pass the old type. Each of them needs a look so it builds against Protocol. There is no behavior to test beyond compilation. A quick check that the delegating adapter still forwards protocols to its delegate would confirm the rename is type-only.